In the message chat screen, tapping the floating link-mic view uses the peer uid from the moment the screen was created. If the activity later switches to a different peer, for example through a new intent, the tap still opens the link-mic dialog for the old peer. Separately, when an intimacy level-up push arrives while the dialog has to wait, a pending "became friend" result can be lost. Both should reflect the latest state.

Right now MoveGesture is constructed in onCreate with msgChatLinkMicView and mClientUid. Its onSingleTapConfirmed uses the copied `uid` field, so the dialog always targets whatever uid initData set at creation. If mClientUid changes afterwards, probably in a new-intent path, the gesture keeps the stale value. I'll have the tap handler read mClientUid directly at tap time and keep the `> 0` guard so a zero uid still shows nothing. That is simpler than rebuilding the gesture and detector on every uid change. I'll leave the constructor signature alone. The onCreate comment still needs to come after initData, but only so the mic view is bound first, so I'm rewording that comment and the one in the tap handler.

In onSendGetUpgradePushReq, when intiMacyNeedPending() is true, mBecomeFriend is currently computed as `res.becomeFriend && mBecomeFriend`. The flag therefore only stays true if every pending push says "become friend". A push that does report friendship can be cancelled by an earlier false value, or dropped when mBecomeFriend starts out false. I'll switch it to OR so any pending push that reports friendship is kept for the deferred dialog. Tests should cover two things. First, tapping after mClientUid changes opens the dialog for the new uid, and a zero uid opens nothing. Second, a false push followed by a true push, while pending, leaves mBecomeFriend true.